The FAQ list's expandable rows still cast their data to an old expandable-item type. That type no longer matches the FAQ entries the new About/FAQ screens hand over, so opening the FAQ would fail. The rows should render each FAQ entry's question and open to its answer.

In TrainTrackingLambda, one branch casts the incoming data to ExpandableItem and reads its title to draw the row header with the theme's titleSmall style. The FAQ list is now built from FaqEntry objects (title, subtitle, answer, description), so that cast would throw ClassCastException as soon as the row composes. I am switching the cast and the comment to FaqEntry. The title field name is the same, so the header text path does not change. The expanded body elsewhere reads answer. I am not adding a fallback for the old type, because it would hide a wrong pairing rather than surface it.

The card body at the end passes a shared lambda, TrackLambdas.cardContent, which is probably renamed to lambda1 with the other lambda holders. I need to check that it still points to the same body. A test should compose a FaqEntry row and confirm that the title shows and that the click still expands it.